In the filtered bank list, tapping a row can return the wrong bank, because the selection does not follow the filtered results. Recycled rows also sometimes show another bank's name or logo. Selection should match the visible row, and rows should never carry over stale content.

BankListAdapter extends ArrayAdapter<Bank> and already bases getCount on filteredList.size(). But getItem is still inherited, so it reads from ArrayAdapter's own backing list. Once the user filters, position N in the visible list probably maps to a different bank than getItem(N) returns. Any click handler or AutoCompleteTextView that calls getItem then gets the wrong entry. I'll override getItem to return filteredList.get(position). That matches getCount, so positions stay inside the filtered bounds. I'd rather do this than push filtered data back into the superclass with clear/addAll, which would mix two sources of truth.

In getView, the branch that binds a bank sets the name and loads the logo through Glide. The other branch does nothing, so a recycled convertView keeps the old text and any Glide request still in flight. In that case I'll clear the name, cancel the load with Glide.with(context).clear(logoView), and set the icon_bank placeholder. Tests should check that getItem matches the visible row after filtering, and that a reused view falling into that branch shows an empty name and the default icon.